CompoundListItem extends a superclass with the unclear name h0, and that name gives no hint of what the view actually is. It should clearly extend the AndroidX LinearLayoutCompat layout. Readers can then tell what kind of view it is, and the code depends on a stable, meaningful API name.

CompoundListItem is built from a layout. It takes context and attrs, passes them to the h0 superclass, and implements View.OnClickListener. Its binding is a lateinit CompoundListItemBinding that only exists after onFinishInflate. The only thing wrong is the superclass name: h0 in androidx.appcompat.widget tells a reader nothing. The view is meant to be a LinearLayoutCompat. Other parts of the project are getting the same cleanup, for example SimpleWebView and the Controller lifecycle overrides that move to names like postAttach and preDetach. I want this class to match them.

The fix is to import androidx.appcompat.widget.LinearLayoutCompat and extend it with the same (context, attrs) constructor. The binding, the click listener and the onFinishInflate timing stay exactly as they are. I should still check any XML layouts that declare this view, or that use a LinearLayoutCompat root, and make sure orientation and other attributes behave the same. An inflation test that creates the item from its layout and fires a click would confirm the behaviour is unchanged.